In the course detail activity, some callback parameters have placeholder names such as pos, arg0, arg1 and arg2, which hide what the values mean. Give them names that describe their meaning so the code is easier to read and maintain, without changing behavior.

Right now the ViewPager listener's onPageScrolled takes (int pos, float arg1, int arg2) and does nothing with them. The two click listeners in the mobile-network warning dialog take View arg0. None of these names say what the values are. I'll rename the onPageScrolled parameters to position, positionOffset and positionOffsetPixels, which match what the page-change callback passes. I'll rename the click parameters to v. This is a pure rename, so signatures, overrides and behavior stay the same.

The one risk is shadowing. The OK listener's body calls getCourseUrl(position, courseInfo.getCourseContentLists()), and that position comes from the enclosing scope. Renaming onClick's parameter to v leaves that reference alone. onPageScrolled is a separate method with an empty body, so its new position parameter can't capture anything. No other code needs to change. A compile plus a quick check that tapping OK still loads the chosen item is enough.